The success check on NYX API responses is written as a bare literal 1000 in many callbacks across the app. One other check uses 200. This makes the meaning of each check unclear and means the success code has to be updated in many places if it changes. Every one of these checks should refer to a single shared, named definition of what "success" means.

In this anchors list view, the retrofit callback replaces the anchor list only when the body is non-null, its code is the literal 1000, and its data is non-null. Any other response leaves the current anchors in place. The same literal 1000 shows up in the web view ticket callbacks, the present presenter, the stop-live listener, the player activity's switch, the share dialog and the over-log list. Each one repeats a magic number with no name. I'll compare against a shared constant in com.l99.utils.ResponseCode, next to a separate constant for the 200 success code used by the anti-spam check. Adding a helper method on each response type would not fit, because the response classes differ: some expose a code field and others use getCode().

The behavior must not change. The constant has to equal 1000 exactly, and in the player activity it has to be a compile-time constant so it can still serve as a case label. The other literal codes such as 14006 and 49014 stay as they are for now. A test should confirm that a 1000 response with data still refreshes the list, and that any other code leaves it alone.